The book DAO's method names don't follow the vocabulary the other DAOs are moving to. It has insertBookBundle, updatePurchased, updateCommentCount, updateLiked, deleteAllBooks, findBookWithRelations, findBooksByIds, observeBookById and observeBooksByIds, while its siblings use short verbs: insert, set…, deleteAll, get…, observe…. Callers have to remember a different naming style for each table. I want the book DAO to use the agreed names: insert, setPurchased, setReplyCount, setLiked, deleteAll, getBook, getBooksByIds, observeBook and observeBooks. Every operation must behave exactly as it does today.

BookDao_Impl extends BookDao and overrides, among others, nine operations. insertBookBundle opens a transaction, calls the base implementation, marks success and ends the transaction in finally, so a throw from super rolls the whole bundle back. updatePurchased, updateCommentCount and updateLiked each acquire a shared prepared statement, bind it and run it. updateCommentCount writes the given count; it does not add to the stored one. deleteAllBooks clears only the book table. findBookWithRelations and findBooksByIds read bundles once. observeBookById and observeBooksByIds return Flows that re-emit when any of the four tables changes.

The only problem is the names. The abstract BookDao now declares insert, setPurchased, setReplyCount, setLiked, deleteAll, getBook, getBooksByIds, observeBook and observeBooks. Every @Override in the implementation has to match those names, or the class stops compiling. HistoryDao and AudioTrackDao follow the same pattern: get for one-shot reads, observe for Flows and deleteAll for a table wipe, and AudioTrackDao uses set for single-column writes. LibraryRecordDaoImpl is being brought in line the same way.

I'm renaming the methods in place and keeping every body as it is. The other option would be to keep the old names as forwarding wrappers next to the new ones. That would leave two names for each operation and undo the point of making the DAOs consistent. The base class's open insert calls insertBook, insertBookGenres, insertBookTags, deleteGenresByBookId and insertBookTagCrossRef, and those names don't change. So super.insert(bundle) only needs its own name updated.

The shared statement fields keep their old names, such as __preparedStmtOfUpdateCommentCount, __preparedStmtOfDeleteAllBooks and probably the purchased and liked ones. They are private, so renaming them would add churn without changing anything a caller can see. setReplyCount still takes a parameter called commentCount and still writes the comment_count column. Only the public name moves. The comments that mention insertBook stay accurate because that method keeps its name. deleteBook is unchanged too.

Outside this file, every caller of the old names has to switch to the new ones. That probably includes repositories, sync code and any tests. I still need to check which of them exist. Because BookDao is abstract and the old names are gone from it, the compiler will point out every call site I miss.

Tests should show that behaviour is exactly the same under the new names. insert should still be all-or-nothing: if one write in the bundle fails, no book, genre or tag rows should remain. setReplyCount should overwrite comment_count rather than add to it, and an unknown bookId should change nothing. setPurchased and setLiked should store 1 or 0, and a later insertBook should still overwrite them. deleteAll should leave book_genre, book_tag and book_tag_cross_ref untouched. getBook should return null for a missing id. getBooksByIds with an empty list should produce "IN ()" and return an empty list, and ids with no row should be left out. observeBook should emit null while the row is absent and emit again after a change to any of the four tables. observeBooks should emit an empty list when nothing matches.